Each screen test class carries its own copy of the same two helpers: one that lays out a list and returns its rows, and one that brings a screen back to the front after the screen above it closes. The copies have drifted apart. The news test lays its lists out at a different height than the deviations test, and the deviations test only pauses and resumes the screen underneath instead of running the full stop and restart. The shared test base should provide both helpers once, with one behaviour, so every screen test exercises lists and returning screens the same way.

The news test has a private `rows(Activity, int)` that finds a `ListView` by id, measures it at 480 by 2000, lays it out and collects the children. It also has `back(settings, main)`, which finishes the settings screen and then drives `main` through pause, stop, restart, start and resume via `Instrumentation` before idling the main looper. The deviations test has its own `rows(Activity)` fixed to `R.id.listView` at 4000 tall, and a `back(Activity)` that only pauses and resumes. The handbook test has a `closeDocument` with the full cycle. Same idea, three shapes.

I am moving both helpers into `ScreenTestBase` as protected statics. `rows(ListView)` takes the list itself rather than an activity and an id, because the callers need different ids (`webFoldersListview`, `newsListView`, `listView`). Taking the view keeps the helper free of assumptions about which activity owns it. The shared version uses the 4000 height. For the news lists this only makes the layout taller, so the rows these tests check still come out. The other helper, `comeBack(Activity)`, runs the full pause, stop, restart, start, resume cycle and then idles. The full cycle is closer to what happens when the screen on top closes, so I keep that one rather than the pause-and-resume shortcut.

`comeBack` does not finish the activity on top. In the deviations `pick` path the selection screen already finishes itself through the item click, and the test only checks `isFinishing()`. In `accept` it waits for the screen to finish. A helper that also called `finish()` would not fit those callers. So in the news test each `back(settings, main)` becomes `settings.finish()` followed by `comeBack(main)`, and the handbook test does the same with its document screen.

One risk is the deviations test. It now goes through stop, restart and start where it used to only pause and resume. If those screens reload data in `onStart` or `onRestart`, the test could now see an extra refresh. That probably makes the test more realistic, but the deviations assertions that follow `pick` and `accept` still need a look to confirm they don't depend on the old, lighter cycle.

In this file I drop the `Instrumentation` and `InstrumentationRegistry` imports, since nothing here uses them any more. I keep `ArrayList` and `List`, because `articles` still builds a list. `Activity`, `View` and `ListView` all remain in use. The call sites in `openSettings`, `checks`, `toggle`, `articles` and the article click all cast `findViewById` to `ListView` and pass it in. The base class gains the imports it needs for the moved code.

No new assertions are needed. The existing news tests should keep passing unchanged. They expect three folder rows, check states that persist across reopening settings, four and then two articles after toggling folders, opening the second row into the detail screen, and an empty list once every folder is unchecked. Those already pin down both that the rows helper still returns every visible row and that coming back to the main screen triggers the reload the tests wait for. The deviations and handbook suites cover the same helpers from their side.